Code that holds a PooledItem list reads its item count from a public `size` field and calls `get`, `removeValue`, `removeIndex` and `clear` on it. Today the list only offers `add` under a readable name, so those callers cannot use it. I want the list to answer to those names, with `size` always matching the real item count after any change to the list. If the count drifts, loops and bounds checks over pooled items will read wrong or stale entries, so it has to stay correct whichever way the list is changed.

PooledItem extends the array type a_2 and only adds `add(T)`, which forwards to `a(item)`. The base keeps its live count in the field `b`. Its operations have names whose meaning is unclear from the names alone: `a(int)` reads an element, `c(value, identity)` removes by value, `b(int)` removes at an index, `b()` pops and `f()` clears. The callers expect `get`, `removeValue`, `removeIndex` and `clear`. Those four are thin forwarders. The harder part is `size`, because the callers read it as a field, not a method, so a getter would not match how they use it.

I'll add a public `size` field and override every base method that changes the count. Each override calls super and then copies `b` into `size`. That covers the single add `a(T)` (which `add(T)` also goes through), the two-, three- and four-argument adds, both `addAll` overloads, `insert`, `insertRange`, removal by value and by index, `removeRange`, `removeAll`, pop, clear, `setSize` and `truncate`. I take the count from `b` after the call rather than adjusting `size` by hand. That way a removal that finds nothing, or a `setSize` that grows the list, still leaves `size` correct. The same approach of adding caller-facing names is being used for other types too, such as the slider `value` field and the CharacterList aliases.

There are gaps I still need to check. Any base mutator I miss, or outside code writing `b` directly, would leave `size` stale. So I'll go through the base for other methods that change the count. Reordering methods such as sort don't change it. The same goes for PooledItem's constructors: if one fills the list from another array without going through an overridden method, `size` would start at zero. A test should run each operation (add, insert, remove by index, remove by value both when the value is found and when it isn't, pop, clear, grow and shrink through `setSize`, `truncate`) and check after each that `size` equals `b` and that `get(i)` returns the expected item.